In the config list adapter, the local variable that holds the drawable resource ID for the country flag icon is called `flagEmoji`. It never holds an emoji. It holds a resource ID that starts as the globe icon. The name misleads anyone reading the flag-detection logic and should say what it holds. Behaviour must not change.

The binding code trims the config name and starts a local called `flagEmoji` at `globIconRes`. When the name is at least four characters and its first emoji maps to an "ic_<code>" drawable, it swaps in that drawable ID. It then strips the emoji from the shown name only if the value differs from the globe. Last, it hands the value to `setImageResource`. The variable is always an Int resource ID, but its name suggests the emoji text. That is confusing because the same block also works with real emojis, such as `firstEmoji` and the result of `Utils.getEmojis`.

I'm renaming it to `flagIconRes`, which fits the existing `globIconRes`, and updating every use: the fallback when `drawableId` is 0, the globe comparison, and the `setImageResource` call. This is a pure rename within one function, so nothing else needs to change. No test should see a difference. The existing behaviour still needs covering: the globe icon is kept when no drawable exists, and the emoji is removed from the name only when a flag drawable replaces the globe.